The clinical guide screen still calls an older set of routing, web-navigation, fragment-factory and search-parameter helpers, while the neighbouring screens have moved to the shared ones. That leaves this screen out of step with the rest of the app. The guide link, the collection entry, the global search button and the intent setup should go through the same helpers the other screens use. Its behaviour should stay the same. The search it opens should be marked as a guide search using the field the search screen actually reads for that purpose.

Today the activity picks `GuideHeaderFragment` when `params.tumour` is 0 and otherwise builds a `GuideFragment` through `newInstance(params.tumour, 1410010)`. The guide link goes to `WebNavigator.openWebViewPage`. That link falls back to `UrlConfig.nccnCategoryUrl` when the collection URL is null or empty. The collection click goes through `openTitledUrl`, and `setupIntent` stores the parcelable params via `IntentExtras`. Other screens, such as the medical formula activity and the H5 router, now read and write route extras through `RouteHelper`. This screen should write through the same helper so whatever reads the params finds them where it expects.

I'm switching each call to its counterpart rather than adding adapters around the old names. The fragment is built with `GuideFragment.newInstanceWithSource`, keeping the same tumour id and the 1410010 source value. The guide link uses `WebNavigator.openWebActivity` with the same null title, URL and false flag. The collection entry uses `openNormalWebUrl` with the same title string and `params.collectionUrl`. `setupIntent` still forces the target class to `ClinicalGuideActivity` before putting the params, now through `RouteHelper.putParcelableParams`. The empty-URL fallback and the tumour-1 special case stay untouched.

The search launch is the one spot with more than a rename. It currently passes `channelType = 2` with `searchType = 6`. The value 2 probably belongs in `searchSource`, the field the search screen probably reads to learn where the search came from. So I pass `searchType = 6, searchSource = 2` and drop `channelType`. I still need to check what `channelType` now defaults to and whether anything downstream read it for guide searches. A test should pin that opening global search from this screen hands over `searchType` 6 and `searchSource` 2. It should also check that a null or empty collection URL still opens the category URL, and that params written by `setupIntent` are read back through `RouteHelper`.